The game model's list of nodes is no longer reached under the old `units` field. Code that walks the map's units has to read the list under its new name, `nodes`, or the project stops building. ItemFilter must keep exactly its present behaviour: a unit passes unless it is this player's BASE and is not in the set.

ItemFilter is a predicate over integer indices into the game's list. In mode 0 it looks up the unit by index in state.game.units. If the unit is owned by state.playerId and its type is Fortification.BASE, it checks membership in the set. The default branch does the same test in one expression: owner differs, or type is not BASE, or excluded contains the unit. The list field is being renamed to `nodes`, so both reads must follow. I also update the class Javadoc and the inline comment that name state.game.units, so the documentation matches the field.

This is a pure rename. I don't add a compatibility accessor or change the filter's logic. The same rename touches RuleMatcher and EntityCountCheck, which read realm.nodes. Any remaining reader of the old field probably still needs a sweep. A test should confirm that own bases outside the set are rejected, own bases inside the set pass, and non-base or foreign units pass, in both mode 0 and the default branch.